On the subscription screen, picking a plan is handled by an opaque, numbered general-purpose dispatcher, so nobody reading the view model can tell what choosing a plan does. Choosing a plan should plainly make it the selected plan, and the view model should show that.

Right now purchaseFlow is a LambdaDispatcher built from the view model and the code 16. Whatever happens on a plan pick is decided inside that dispatcher, not here. Probably it writes selectedPlan, but I have to confirm that before I replace it. I will make purchaseFlow a plain lambda of type (Any?) -> Any? that assigns the argument, cast to BasePlanID, to selectedPlan.value. Keeping that function type should let the current callers compile without changes. I could also add another numbered SubViewModelAction, but that would just move the same unreadable indirection somewhere else. After this, the LambdaDispatcher import is no longer needed here.

The cast is unchecked. If a caller passes something that is not a BasePlanID, it will throw a ClassCastException instead of being ignored, so I need to check what the call sites actually pass. LambdaDispatcher still seems to be used elsewhere, for example for the tab colour, so the class stays. I still need to check whether anything else reaches its code-16 branch before I treat that branch as dead. A test should invoke purchaseFlow with a plan and assert that selectedPlan.value equals that plan.